The launcher still relies on the old pending-payment resume flow, an outdated widget setup call and the wrong "already shown" flag. As a result, VIP product data is not ready for single purchases or the support-author dialog at launch, and first-day users may see or miss the grant-VIP screen incorrectly. Launch should prepare that data and use the guide-shown state.

Today, once privacy permission is granted after config loads, the launcher calls PayManager.resumePendingPay. When the EXECUTE_AD_AND_GO message arrives, it calls PayManager.executePending before routing on. The payment layer is moving away from that pending model, so launch should do two other things. After permission, it should fetch the VIP product for single pay with getVipProduct4SinglePay. Before leaving the launcher, it should prepare the support-author dialog button from the VIP product list with initInfo4SupportAuthorDialogButtonByVipProductList. I am keeping both calls at the same points in the flow, so the message order and routing stay as they are. NewAppWidgetManager's entry point is becoming initial. MainApplication calls it too, behind the tracking check, so both call sites have to change together, or the build breaks.

The grant-VIP gate still requires a plain launch and no membership. It still lets IAA mode through. For first-day users, though, it now checks isGuideShown instead of isGrantVipShown. I need to confirm that the guide-shown flag gets set wherever the guide or grant screen is shown. A test should confirm three things: a first-day user who has not seen the guide reaches goToGrantVipScreen, one who has seen it goes down the other branch, and the two PayManager calls run at the same points in the launch sequence.